The static field on Registry2 that holds the model-definition store is named `cachedState`. That name says nothing about its contents, and it is easy to confuse with `WidgetRegistry.cachedState`. Every reader and the loader setup should refer to it by a name that states it holds model definitions.

Today GameLoader builds a ButtonWidget over the RenderLevel and TextTags archives and assigns it to `Registry2.cachedState`. Other code treats that field purely as a ModelDef lookup: BitMask, ArtSource and ConditionalComponent cast its lookup, get and getPooledObject results to ModelDef. The reset path in Axis also resets it right next to `WidgetRegistry.cachedState`. Because the two names are the same, it is easy to mix up the two stores at exactly the places where they appear side by side.

Renaming the field to `modelDefs` is the smallest change that makes its role obvious. I leave the store's type and its constructor arguments alone. The rename is mechanical, so the assignment here and every reference in other files have to move together, or the build breaks. I still need a project-wide search for any remaining `Registry2.cachedState` uses. Behaviour should not change, so a compile plus the existing model-loading and reset paths are enough to confirm it.